The activity code is full of explicit casts on every view lookup, for example `(TextView) findViewById(...)`, `(ImageView) dialog.findViewById(...)` and `(Button) dialogYesNoBackKey.findViewById(...)`. Lint and the IDE now mark these as redundant casts, and they clutter the game screen, its dialogs and the help screen. The Categories list click handler also casts the row view to ViewGroup only so it can look up the title, and this leaves an import that serves nothing else. Remove this noise so the code reads cleanly and the warnings go away. The app should behave exactly as it does now.

Right now GamePlay's onCreate binds textViewLevel, textViewCoins, textViewCoinsXHint, textViewStringsToBeDiscovered and the LetterSoupView, plus the hint and coin ImageViews, and each binding casts the result of findViewById. The finished dialog does the same for the three stars, imageViewPlayNext and textViewLetterSoupFinished. So do the two yes/no dialogs, the not-enough-coins one and the back-key one, for their description TextView and their two Buttons. Help casts its three ImageViews in the same way.

These casts exist because findViewById used to return a plain View. Newer SDKs declare it as generic (`<T extends View> T findViewById(int)`), on both Activity and Dialog, so the compiler infers the target type from the assignment and the cast does nothing. That is why the tooling reports the casts as redundant. Removing them does not change bytecode semantics in any way that matters: the implicit checkcast still happens at the assignment, so a wrong view type in the layout still fails the same way at the same line.

The one place I have to think about inference is where the result is not assigned to a typed variable. In Categories the row `v` is cast to ViewGroup and then `vg.findViewById(R.id.title)` is called. findViewById is defined on View itself and is generic there too, so `v.findViewById(R.id.title)` assigned to TextView title gives the same lookup without the intermediate cast. That makes the ViewGroup import unused, so it goes. I will keep every result as a direct assignment to a typed field or local rather than chaining calls like `findViewById(...).setText(...)`. A chained call would infer View and fail to compile, or need the cast back.

I considered going further, for example view binding or a helper that wraps lookups. That would be a real refactor touching layouts and build config, and it goes beyond what is asked, which is removing noise with zero behavioral change. The casts were the warning, so the casts are what I drop. I am also leaving the surrounding logic alone: the setLayerType software-layer calls for the SVG PictureDrawables, the coin text, the Utils preference writes and the dialog content all stay untouched.

There are a few things to confirm. The compileSdk has to be high enough that Activity.findViewById, Dialog.findViewById and View.findViewById are generic. If the project compiles against an older SDK, the uncast assignments won't compile, so I should check the build config rather than assume. AppCompatActivity also exposes a generic findViewById, which covers the activity calls. The custom LetterSoupView field assignment relies on the same inference. I should also grep the rest of the project for other casts of this kind, because the task talks about the code generally and other activities probably have the same pattern.

No new behavior needs testing. What matters is that the build succeeds with these warnings gone, and that a quick pass over the screens still works. That means opening a category row and reaching GamePlay with the right title, finishing a soup so the star dialog appears, tapping hint with too few coins, pressing back during play, and opening Help. A UI test that launches GamePlay and asserts the level and coin TextViews are populated would pin down that the bindings still resolve to the right views.